The unread-count listener in the mail detail fragment reads the event's name and type. Other listeners read the event kind from eventType and the outcome from status. The fragment should follow the same convention so that read-state refreshes fire on the right "ptcpUnreadCountChanged" events with status 1.

Right now unreadEventListener in MailDetailV6Fragment checks event.name against "ptcpUnreadCountChanged" and compares event.type to 1. Elsewhere, SendMailEvent consumers read the kind string from eventType and the numeric outcome from status. The activity's "basic_SendMail" handler and the quick-reply presenter are moving to that form. This fragment mixes in the older name/type pair, so it probably no longer matches the event shape. The fix is to compare eventType to the string and status to 1, and to update the doc comment to say "status 1". I'm keeping the same string literal and the same refreshReadState call so nothing else changes in behaviour.

I'm not adding a compatibility fallback that reads both field sets. That would hide any producer that still fills the old fields. Those producers still need a look, along with any other consumers of name or type. A test should send a "ptcpUnreadCountChanged" event with status 1 and expect one refresh. It should also check that status values other than 1, and other eventType strings, cause no refresh.